The class behind WyGame, which holds the requests to the SDK server and what follows their answers, is named `d`. Its methods are mostly overloads of `a`, plus `b`, `c`, `d`, `g`, `j` and `m`, and its fields are `h` and `j_2`. To follow any public entry point, such as pay, login, logout or exit, a reader has to match argument lists to work out which overload runs. The permission step in InitUtil has the same problem. Every class, method and field should have a name that says what it does, and the SDK's behaviour must not change.

Today most public methods in WyGame hand off to a static on `d`. Most of these are overloads of `a` and differ only in their parameters. `a(String, String, Activity, boolean)` starts init, `a(Activity, boolean)` logs in, `a(Activity, PaymentInfo, boolean)` pays, `a(PaymentInfo)` pays through a fusion channel, and `a(RoleInfo)` commits role info. There are more, including the string-only `a(String, String)`, `a(String, String, String, String)` and the five-string ad report. Besides these, `b(activity, h)` shows or hides the float ball, `a(true)` marks the account to be reported again when the game goes to the background, `j()` releases the WeChat API, `m()` creates one, and `c`, `d` and `g` are switch account, logout and real name. The string-only overloads are the worst: only the argument count tells the float-ball notification, the fusion SDK login and the ad view apart.

Because nothing is actually broken, I want the work to be purely a rename: the same bodies, call order and arguments, with new names. I'm renaming the class to WyGameCore and giving each method a name for what it does: init, login, pay, fusionPay, commitRoleInfo, exit, floatBallNotification, showAds, fusionSdkLogin, adView, realName, logout, switchAccount, showFloatBall, setReportAccount, releaseWxApi and createWxApi. `adReportAccount` already says what it does, so it keeps its name. Two other approaches occur to me. One is to keep `d` and add named wrappers. The other is to rename only what WyGame calls. Both would leave the same opaque names for every other caller, so I'm renaming inside the class too. The private helpers become `string` and `requestInit`, and the fields become `isFloatBallOn` and `sIResultChannelLogin`. InitUtil's `a(Activity, Runnable)` becomes `requestPermission`, since init passes it a Runnable to run once permission is granted.

The boolean arguments stay exactly as they are. `pay(activity, paymentInfo, false)` is the normal pay and `true` is the coin pay. `login(activity, false)` from the plain login and `login(activity, autoLogin)` from the other overload keep their values. Init still receives `true` for isProduct from the shorter init. In onResume the float ball is still toggled from the flag before the decor-view post, and that post now calls `WyGameCore.adReportAccount`. The comments that name `d.adReportAccount` and `d.m()` need the new names. The note in getWyApi must still say that the fallback creates a fresh API on every call and does not store it.

Several other files reference these names and have to move with the class. ExitCloseListener calls `d.j()` on confirm. FusionLoginCallback imports `com.lorlenix.wygamesdk.common.d` and forwards to `j_2`. WyGameTest asserts on `d.h` after login and after switchAccount. The class is public, so I also need to check whether anything outside the SDK, such as a sample or a channel module, refers to `d` or its members. A search for `d.` across the project is the way to confirm nothing is left.

The main risk is choosing the wrong overload when I rename a call site. Arguments like `(notification, isOpen)` and `(wyGameId, gameKey, channelId, ticket)` are all strings, so a slip there would still compile and quietly call the wrong request. I'll check each call site against the parameter names of the method it lands on.

For tests, the existing WyGameTest flows should pass unchanged apart from the field name. Those flows are: login puts up the float ball and the flag becomes true, and switchAccount clears the ball, the flag becomes false and a logout reaches the server. Having them pass is the main evidence that behaviour did not move. It would also help to pin down that the fusion login callback still reaches the stored result through the renamed field, and that pay and coin pay report to their separate callbacks.